The bill detail screen has several field names with typos: mMoneey, mListVIew, gendanShuTitel, indexcutt, bouns, and the view-holder field mTvTiemGame. The same misspellings appear in the related bill success screen, and the betting and chase-number screens have their own (fisrtMoney, mEditIusse, numberDetals). They make the code harder to search and read, and they invite further copies. I would like these names spelled correctly and consistently across the screens, with no change to what users see or to any data exchanged with the server.

Right now BillDetailActivity declares its views and state with misspelled names. The money label is mMoneey, the match list is mListVIew, the follower-count tab title is gendanShuTitel, the selected-tab index is indexcutt, the pay amount taken from "payAmount" is bouns, and the inner ViewHolder keeps the match time or vsData text in mTvTiemGame. They all work. But anyone searching for "money", "bonus" or "title" misses them, and BillSucActivity repeats gendanShuTitel, indexcutt and bouns, so those typos have already spread at least once.

The need is readability and consistency, not a bug fix. So I want this to be a pure rename with identical behaviour. I'll use mMoney, mListView, gendanShuTitle, bonus and mTvTimeGame, which correct the spelling and keep the original intent. indexcutt is not a readable word at all, and the comment in BillSucActivity says it marks which tab starts highlighted, so currentIndex describes it better than a one-letter fix would. Every field involved is private, and the ViewHolder is private to the adapter. Renaming them in this file should therefore not ripple into other classes. I still have to update every read and write inside the file, including the setAdapter calls, the setText calls in the response handler, and the holder lookups in getView.

I considered fixing every odd name while I'm here, but I'll limit it to clear misspellings. Pinyin names such as gendanShu, mKaijiang, zigou, yongjin and id_type_qita are deliberate, not typos, so they stay. String keys stay exactly as they are, including "betPirce". That one looks wrong, but it is probably a key in the server response, and changing it would break the lookup. Resource ids such as R.id.tv_time_game and R.id.id_list are already spelled correctly and are not touched. mgv_bill_other keeps its style because changing naming conventions is a different job.

The same pass covers the sibling files so the names stay in step. BillSucActivity gets gendanShuTitle, bonus and currentIndex, and its page-change listener gets descriptive parameter names in place of arg0, arg1 and arg2. ConfirmBettingActivity gets firstMoney, and its coupon arithmetic gets payAmount, betAmount and couponAmount in place of a3, b1 and b2. Its comment about refreshData running before getData must then mention firstMoney. Its setMode(1) calls move to the named PlusMinusView.MODE_ZHU. I need to confirm that constant exists and equals 1, so that the mode really stays the same. ChaseNumberActivity gets mEditIssue, and numberDetals becomes numberDetails, which means renaming the method declaration too, not only the call.

In BillDetailActivity, mListView.setAdapter is called once with an adapter that has not been created yet and again after it is created. That is a separate question of behaviour, and this rename leaves the call order untouched. It deserves its own look, not a silent fix mixed into a rename.

Verification is mostly a compile check. Any missed reference to an old name fails the build, so a clean build shows the rename is complete. It is worth checking that nothing reaches these fields by reflection or name-based binding, though for private Android fields that is unlikely. A quick manual check should show the same behaviour as before. The bill detail screen should show "起跟N元" with its colouring, the "跟单人数(n)" tab title should still match followNumber, and match rows should show matchStopTime when vsData is "--". The confirm-bet total should still subtract a coupon such as 2.5 from 30 to give 27.5.